When the connection service is stopped or its channels are replaced, a data-transfer channel that was closed deliberately keeps trying to come back. Its late disconnect still calls the owner's main disconnect listener and may schedule a reconnect. So an old channel can interfere with the new ones and keep reconnecting after it should be gone. Closing a channel that has no socket yet crashes. A rejected identification is resent in a tight loop. The reply-callback list is shared between threads without protection. A channel closed on purpose should stay closed and quiet.

Right now closeConnection in DataTransferWSConnector stores the callback, cancels reconnectTimer and disconnects the socket if it is open. Nothing marks the channel as finished. When onDisconnected runs afterwards, it calls the close callback and then always calls mainDisconnectionListener. If the user is logged in and online, it then calls tryToReconnect. The existing comments say this openly: the stored callback fires on every later disconnect, and a reconnect is scheduled even after closeConnection. When the service is stopped by the system and a new one starts, the old channel's disconnect reaches the owner and may act on the owner's current channels. The old channel also spins up a fresh connection of its own.

I want a single marker, set in closeConnection, that means "closed on purpose". tryToReconnect checks it and refuses to run, alongside the existing isReconnectingNow guard. onDisconnected skips mainDisconnectionListener when it is set. I keep calling closeConnectionCallback, because whoever asked for the close is waiting on exactly that event. I also leave the online check in onDisconnected alone. tryToReconnect is the one place that arms the timer, so guarding it there covers both onDisconnected and any other caller. An alternative is to swap out or null mainDisconnectionListener on close. That would put the meaning of "dropped" into the listener's state. It would also break the documented rule that setOnDisconnectListener must already have been called, so an explicit flag is clearer. The flag is volatile because closeConnection and the socket callbacks run on different threads.

Reconnect itself has a race. isReconnectingNow is checked and then set, and both timer threads and the socket thread can call tryToReconnect. I make tryToReconnect synchronized and make isReconnectingNow volatile. This also means the check of the new flag and the arming of the timer happen as one step with respect to other callers.

closeConnection dereferences webSocket unconditionally. While the socket is still being created, the field is probably null, and the call throws. I add a null check. With no socket, no disconnect event will come, so the callback is invoked directly, the same way the closed-socket branch already does it.

Two more thread issues are in this file. responseCallbacks is an ArrayList: senders add entries from their own threads while the socket thread iterates and removes. A CopyOnWriteArrayList fits this case, since the list is small, writes are rare, and iteration must tolerate concurrent adds. The other issue is a non-"OK" identify reply, which calls identifyChanel again at once. Against a server that keeps refusing, that is a hot loop. I delay the retry by one second on a daemon Timer. Retries still continue until the server answers "OK"; they are just paced. FileTransferWSConnector has the same structure, so it needs the same treatment.

For tests, I want to simulate the service being stopped and then resumed. The old service's channels should be closed, and the new service should hold a different socket. The old connector's later onDisconnected must not reach the new service's disconnect handling. The old connector must not arm a reconnect: its isReconnectingNow should stay false after the disconnect. It is also worth checking that closeConnection on a connector whose webSocket is null calls the callback without throwing, and that a refused identify is resent only after the delay.